Every activity in the app looks up its buttons with findViewById and then casts the result to Button by hand. Since the generic findViewById, these casts add nothing except noise and lint warnings. We want the redundant casts dropped across all activities, including P2aSchritt4UpActivity. The button fields, the listeners and the screen behaviour should stay exactly the same.

In P2aSchritt4UpActivity, onCreate calls setContentView(R.layout.activityp2aschritt4up) and then assigns five fields, from buttonP2aSchritt4StrategieStartseite to buttonP2aSchritt4StrategieForward, each through an explicit (Button) cast of findViewById. The other activities do the same: Startseite, P1a/P1b, P3b/P3c, P4a–P4c, P5a–P5c and P6c. With the generic signature, the compiler infers Button from the assignment target, so each cast is redundant. I drop the casts and keep the field types. I don't add binding libraries or helper methods, because the aim is pure cleanup with no change in behaviour.

At runtime the checked cast still happens, now inserted by the compiler. A view of the wrong type therefore still fails with a ClassCastException, and a missing id still gives null, which fails at setOnClickListener. The existing comment about lookups giving null or the cast failing stays accurate. The Button import is probably still needed for the field declarations. The remaining activities should get the same edit so the codebase stays consistent. Lint or a build should confirm that no casts remain, and a quick launch of each screen should confirm that the listeners still fire.